The intent and chat helper calls are inconsistent. Reading a Serializable extra goes through several differently named helpers across activities. The chat fragment helper also uses names that do not say what the calls do. Callers in the home screen and elsewhere should use one clear, consistent set of helper names, so the code is easier to follow and maintain.

In HomeActivity, handleChatIntent reads the "user" extra with IntentUtils.getObjectExtra. Other activities read their Serializable extras through getSerializable or getExtra, so the same operation has several names. The helper methods are being consolidated, and getSerializableExtra becomes the single accessor, beside the existing getStringExtra. I switch HomeActivity to it. The cast to BaseUser and the null check before routing to chat stay as they are.

The chat helper calls here get renamed too. onBackPressed stops calling hideChatAnimated and calls hideWithInputCheck. It still returns early when that call returns true. In the resume path, hideChatIfPresent(this, false) becomes hide(this, false), guarded by chatUiHidden as before. I should confirm the new back-press method keeps the old semantics: it returns true only when it actually consumed the back press. Otherwise back navigation could break. A test should check that back with chat open closes chat rather than the activity, and that a chat intent carrying a user still opens chat.